ExpandableTextView has a trailing comment on nearly every @Override annotation that names the supertype the method comes from, for example "// java.lang.Runnable", "// android.view.View" or "// android.widget.LinearLayout, android.view.ViewGroup, android.view.View". These comments are noise. The compiler already checks the override, the IDE shows the supertype, and the comments drift whenever a signature or base class changes. They also make the class look unlike the rest of the hand-written code. Please remove them so that each override carries a plain @Override, with no change in behaviour.

Right now every override in ExpandableTextView has an end-of-line comment listing the class or interface that declares the method. This covers the Runnable in updateHeightTask, onClick from View.OnClickListener, the four callbacks of the anonymous Animator.AnimatorListener, onFinishInflate and onMeasure from View, setOrientation from LinearLayout, and onInterceptTouchEvent, which lists three types. None of these comments affects compilation. They only repeat what the annotation and the type hierarchy already say.

The need is purely about readability and upkeep. The onInterceptTouchEvent comment shows the cost: it lists the whole chain of declaring types. If the class ever extends something other than LinearLayout, that comment becomes wrong without anyone noticing. I could rewrite the comments to be more precise, but that keeps the upkeep problem. Dropping them and relying on @Override is the simpler choice, and the compiler still rejects a method that stops overriding anything. I leave the explanatory comments on these methods alone, such as the note about headerOffset, the onMeasure pass running only after setText, the vertical-only orientation rule and the touch interception during animation. They explain behaviour, which is different.

The edge cases are small. The four AnimatorListener callbacks sit inside an anonymous class passed to animatorSet.addListener, and onAnimationRepeat and onAnimationStart have no blank line between them. I only change the annotation lines and leave that spacing as it is. Method signatures stay the same, including the final modifiers and the public visibility on onFinishInflate and onMeasure. Nothing else in the class needs to change. Other files may carry the same comment style, and it is probably worth checking whether they should get the same cleanup later, but that is separate work.

No new test is needed because the behaviour does not change. The main check is that the class still compiles with every @Override in place, which shows each method still overrides its supertype. If existing tests cover expanding and collapsing, onMeasure toggle visibility, or the exception for horizontal orientation, they should still pass without any change.